File-type codes for the dashcam's USB file calls and the FileBean lists are bare integers (0, 1, 2, 3, 4) scattered across fragments, adapters and activities. Readers must guess what each one means, and one mistyped number silently picks the wrong category. Each category should be referred to by a readable name that everyone uses. Behaviour should stay the same.

Right now FileBaseFragment builds FileBean entries with literal type codes: 4 for launch files in the semicolon-split parser and 3 for pictures in the parser that formats the date and time title. Other code keys on the same numbers. getFileType in DoubleRoadFragment maps categories to 0, 1, 3 and 4. HeaderAdapter branches on getFileType() values 0, 1 and 4. PicFragment and PictrueActivity pass 3 to deleteFile and OpenReadFile, and rear-road lookups pass 2. Because nothing ties these numbers together, the meaning lives only in comments such as "图片". I'm putting named constants on UsbDeviceMgr, since it is the class that takes these codes, and using them at every call site instead of defining an enum. The USB layer still expects plain ints, so an enum would force conversions everywhere.

In this file that means importing UsbDeviceMgr and replacing the 4 and the 3 with TYPE_LAUNCH and TYPE_PIC. The values have to match the old numbers exactly. A test should check that each constant equals its old literal and that the parsed FileBeans still carry types 4 and 3. DoubleRoadFragment still calls getFileNum(4) as a literal in one branch, so that spot needs another look.